The picture-grid code in the friends-circle list adapter is hard to read and maintain. Every image-count case, from one picture to nine or more, repeats the same long run of calls that hides all grid rows and image slots, even though that exact hiding already happens once just before the count checks. The comment explaining the hide-then-show order sits inside the first case only. I want each case to contain only the slots it shows, with the explanation in one place. Which slots are visible for each count, including on recycled rows, must not change.

Right now, after the comment block about the nine-grid, the row binding sets jiu1, jiu2, jiu3 and item_cf_image1 through item_cf_image12 to GONE. The if/else-if chain on jsonArray.length() starts immediately after that. Each branch, for counts 1 through 8 and for the final `>= 9` case, then sets the same fifteen views to GONE again before making its own rows and slots VISIBLE and loading pictures with Glide. So every bind hides the same views twice in a row, with nothing in between that could have changed them.

The cause is simple duplication. Visibility calls are idempotent: a second GONE on a view that is already GONE does nothing. Because the shared hide block runs unconditionally and directly before the chain, each branch's private copy is pure repetition. It makes the method much longer, hides what each branch actually shows, and invites drift. If someone later adds a slot or a row, they would have to update nine copies plus the shared one. The comment placed in the count-1 branch describes the order rule for all branches, but it reads as if it belonged only to the single-picture case.

My plan is to delete the fifteen-line hide block from every branch and keep the one before the chain. The explanatory comment moves up to sit on that shared block, reworded so it says the rows and slots are hidden first and each branch then shows only what its count needs. I considered collapsing the slot references into an array and looping, and also replacing the branches with a table-driven mapping from count to slots. Both would change how the views are held and would be a much larger edit to code I cannot easily exercise by hand. Simply removing the redundant lines keeps every branch's show-and-load logic exactly as it is, which makes the result easy to check by eye.

On edge cases, ordering is the one thing that matters. The shared hide must still run before any branch shows a slot, and it does, because it stays ahead of the `if`. An empty array matches no branch, so everything stays hidden; that was already true. The `>= 9` branch keeps its bound and only loads the slots it loaded before. jiu0, which the two-picture branch makes VISIBLE, was not in the per-branch hide blocks. As far as I can tell it is not in the shared block either, so its handling is unaffected by this cleanup. Whether other counts leave it showing on a recycled row still needs a separate look.

Nothing else has to change. The pl_3 visibility handling above, the Glide URLs and the picloaderr fallback all stay untouched, and no other file depends on these inline statements.

A test, or a manual check on a device, should bind a row for each count from 0 to 9 and above, then assert which of jiu1 to jiu3 and item_cf_image1 to item_cf_image12 are VISIBLE and confirm that all the others are GONE. The important case is recycling. A view first bound with nine or more pictures and then rebound with one must show only item_cf_image1. A view bound with three and then rebound with four must show the jiu1 and jiu2 slots for four and nothing left over from the earlier bind.